The InteractionContext interface exposes every piece of its data through Java-style getter functions such as getInteractionId() and getParameters(). Kotlin callers must write those explicit calls. Its read-only data should instead be read as ordinary Kotlin properties, matching how the rest of the public SDK surface is being modernised.

InteractionContext today declares getInteractionId, getName, getInteractionTypeId, getPluginType, getParameters, getView, getPositionIdentifier, getPositionName, getDialogueId and getDialogueName as zero-argument functions. That is awkward from Kotlin and out of step with ElriFenClient, which is moving to vals such as profile, segments and eventManager. The new Connection interface already uses vals for id and parameters. I turn each of these getters into a val of the same type. View stays nullable, and parameters stays Map<String, List<String>>. getConnection(id) stays a function because it takes an argument. From Java the accessors keep the same getX() names, so Java callers probably need no edits.

Kotlin implementers must now override these as properties rather than functions. Kotlin call sites written as getName() and similar must become property reads. I still need to look through the implementing classes, the plugins and the event services for those call sites. A test should confirm that an implementation exposes each value through the property and that getConnection still resolves by id.